The notice list fragment still reads the user code, school ID and org ID from the older AccountManager. The publishing, attendance and vacate screens now read account data from AccountCache. The notice list should take these values from the same place. Otherwise its presenter may get inconsistent identifiers.

Today createPresenter in YouErNoticeListFragment mixes two sources. userId and userType come from AccountCache. userCode, schoolId, roleId and orgId come from AccountManager. Other screens are moving to AccountCache in a uniform way: the user code or teacher id maps to getUserId, the school id to getSchoolCode, and the org or class id to getClassCode. This fragment should follow the same mapping so the presenter gets the same values those screens use.

I'll switch userCode, schoolId and orgId to the AccountCache calls. roleId stays on AccountManager.getRoleId, as it does in NewsPublishAct, although StudentDetailFragment reads it from AccountCache.getRoleId. After the switch, userCode and userId hold the same value. That probably matches what the backend expects, but the presenter's use of both still needs a look. A test should check that the presenter receives the cached user id, school code and class code.